The video/picture preview screen no longer builds because several of its calls refer to names that the helpers it uses do not provide. These include starting and stopping the photo download service, logging caught exceptions through Timber, the named callback passed to the storage-permission request, and the way the exit animators are grouped. The screen should compile against the APIs as they are now and behave exactly as before. Downloading a photo from the preview, stopping the download on failure or exit, and the exit animation all need to keep working.

The preview activity touches `PhotoDownloadService` in three places. `onDestroy` stops it, but only when `isPhotoPage` is set, since only photo pages start it. `showDownloadFailed` stops it before it shows the failure tip. The permission-granted branch starts it with the "photo_service_picture" type and a single-element list of `PhotoServiceDownloadModel("", url)`. All three use `start`/`stop`, and those names do not match the service. The other photo-service screens I'm touching at the same time call `startDownloadService` and `stopDownloadService`, so I'll use those names here too. The arguments and the `isPhotoPage` guard stay the same. In the exchange screen, `onDestroy` calls `getDownloadType` when it should stop the service, and I'll fix that alongside.

The two catch blocks log through `Timber.instance.error(e)`. The logger's accessible members are `INSTANCE` with single-letter methods. Other files now log through `Timber.INSTANCE.a(...)` and `Timber.INSTANCE.b(...)`. The naming is unclear, so I'll match the usage elsewhere and pass the exception to `a`. I'll still check that `a` has an overload that takes a `Throwable` and not only a String, because here it receives an exception.

The permission request passes its lambda as `onGrantedList =`. The parameter on the request helper is `callback`, so only the argument name changes. The lambda body stays as it is: tracking the click, building the list, starting the service. I'll confirm that the lambda's `(granted, denied)` shape still matches the helper. For the animation I'm replacing `set.play(a).with(b)...` with `set.playTogether(...)` on the same five animators. Both forms start every animator at the same moment, and the 350 ms duration set on the `AnimatorSet` applies in both. A builder chain is an awkward way to express "all at once", and `playTogether` states it directly. I see no reason to restructure the timing.

None of this is meant to change behaviour. A test should pin that down. The exit animation should still run its five animators concurrently for 350 ms. Granting storage permission on a photo page should start the download service with the "photo_service_picture" type and one model carrying the URL. A download failure should stop the service before the tip appears. Leaving a photo page should stop the service, and leaving a video page should not call the stop at all. An exception thrown during the exit animation or the transition override should still be logged and must not prevent `finish()` from running.